The recompose lambda that re-invokes the checkbox item still calls an old `CheckboxItem.show` entry point. The composable is now reached as the top-level `CheckboxItem` function, so this lambda needs to call it that way. Recomposition should keep passing the same modifier, checked state, callback and flags.

Today `ToggleForwardLambda.invoke` unboxes and discards the incoming changed integer, so a null still throws. It then calls `CheckboxItem.show(modifier, checked, onChange, $composer, updateChangedFlags(changedFlags | 1), defaultFlags)`. Sibling scope lambdas are moving from ad hoc `show`-style holders to the file-level `...Kt` composable functions. `Divider2.show` becomes `Divider2Kt.Divider2`, and there the argument order is realigned to the parameter order. Here the order already matches: modifier, checked, onChange, composer, changed flags, default flags. So only the call target and the class comment change.

I am keeping the existing argument list rather than reshuffling it. Forcing bit 1 before `updateChangedFlags` and passing `defaultFlags` through untouched stay the same. I still need to check that `CheckboxItemKt.CheckboxItem` exists with exactly this signature, and that nothing else calls the old `show`. A test should pin down that recomposition calls the composable with the stored values and with bit 1 set in the changed flags.